When the offers entry on the entertainment screen is tapped while it is hosted in EntActivity, the bottom navigation should switch to the offers tab. Right now the click listener reads the activity's binding as the wrong layout type, so this does not work reliably.

In NavigationClickListener4, when the host activity is an EntActivity, the listener treats entActivity.binding as an EmptyScreenBinding. It then casts its titleText to a ViewGroupBinding and its firstView to a CustomBottomNavigationView before calling checkItem(R.id.offers). EntActivity actually holds an ActivityEntBinding, and the bottom navigation lives at entBottomNav.navigationView. So the casts point at the wrong views and probably fail. The right field is to be typed as ActivityEntBinding and to go directly through entBottomNav.navigationView.checkItem(R.id.offers). That matches the catalog listener in FragmentClickListener6 and the ivOffersNav click in EntMainFragment. For this direct access to compile, EntActivity's binding has to be non-private, which the related Kotlin edit does.

The null-binding branch stays as it is. If the binding is null, the listener still calls throwUninitializedPropertyAccessException("binding"). Hosts that are not EntActivity still just send the event. I am keeping the local name emptyScreenBinding to keep the edit small, even though it is now misleading.

A test should check that tapping the offers entry inside EntActivity ends with R.id.offers checked on the bottom navigation, with no ClassCastException.